The view binding classes name their listener callback parameters p0, p1, p2 and p3. This makes it hard to tell which argument is the text, the start offset, the count, the key event or the clicked view, both when reading the code and when passing values on to the fragment or activity handlers. The parameters should carry the standard Android names so the bindings read clearly. Behaviour must not change.

In this fragment's binding, the TextWatcher on the search input and the two DebouncingOnClickListener instances (done and back) take parameters named p0 through p3. Only afterTextChanged forwards anything: it casts p0 with Utils.castParam to a CharSequence and passes it to onTextSearchChange. The names say nothing, and the order of the ints differs between beforeTextChanged and onTextChanged. Because of that, a misordered argument would be easy to miss. I will use the framework's names. For onTextChanged these are s, start, before and count. For beforeTextChanged they are s, start, count and after. afterTextChanged takes s, and doClick takes v. That keeps the names in line with the documentation rather than some local scheme.

Renaming parameters alters no signature or override, so the castParam call changes only its first argument, and its method-name strings and indices stay the same. The sibling bindings get the same treatment so the code base stays consistent. MSTCreateChatFragment forwards every onTextChanged argument and passes v, actionId and event on from onEditorAction. It is worth checking that argument order is unchanged there too. A test need not pin down anything new beyond the existing behaviour. Typing into the search field should still reach onTextSearchChange with the current text, and each click should still call its handler once.